The maintenance state built in MaintenanceModule no longer matches the MaintenanceState contract, which now exposes its level stream as the stateFlow property rather than an asFlow() function. The module should conform again so it compiles and callers observe maintenance levels as before.

Today the anonymous MaintenanceState reads value from marketConfigStore.requireConfig().maintenance and overrides asFlow() to return marketConfigStore.observe mapped to config.maintenance. MaintenanceState itself probably already declares stateFlow as a Flow<AlertLevel> property, so this override now points at a member that no longer exists and the module fails to build. I will override stateFlow instead. I am using a custom getter rather than a stored initializer so each access calls observe, just as each asFlow() call did. That keeps the object holding no state of its own, in line with how value rereads the config on every read. I also need to update the comment that names the flow member.

The value getter and the update path through UpdateMarketConfig stay as they are. I still need to check whether any callers use asFlow(). A test should confirm that stateFlow emits the maintenance level of each stored config, and that it follows later stores as well.